Several service classes carry "Fault mended" comments that record what the code used to be ("was String?", "was setPage(...)") rather than why it is as it is now. They read like a changelog and will mislead later readers. Comments should describe only the current code.

In ProjectPersonControlService, getProjectRequestInfo has a comment saying the id is taken non-null "(was String?)". It explains a real contract: the query's value1 needs a String and the one caller passes one. A second comment says fields are set as properties "(was setPage(...) etc.)". That one only describes how the code used to look, because assigning page, size and field on a Kotlin data class needs no explanation. So I keep the first comment's reason, drop the prefix and the "was" clause, and delete the second.

The same prefix appears in sibling services, adapters and file headers, so I apply one rule everywhere. If the note still explains something not obvious, such as nullable map values, capitalised server property names or avoiding a null return from an RxJava 3 map, I keep the sentence without its history. If it only narrates an old fix, such as the isAttention header notes, size versus size(), or the MutableList note, I remove it. I leave the other comments near the reflective newInstance calls alone. No code changes, so the only check is that the project still compiles and behaves as before.